In MyTasteActivity's "立即体验" handler, the validation toasts for a missing phone number or verification code pass a bare literal 1 as the duration. That is unclear and flagged by lint. The messages should keep showing for the long duration, expressed in a readable, supported way.

Right now onBtnOK checks tv_phone and then editview_login_authcode with StringUtil.isBlank on their trimmed text. If either is blank it calls Toast.makeText with the magic number 1 as the duration; otherwise it calls taste with the code and phone. The value 1 happens to match Toast.LENGTH_LONG, so behaviour is probably fine. But a raw int hides what is meant, and Android lint treats a bare literal there as wrong because the parameter expects one of the duration constants.

I'm swapping both literals for Toast.LENGTH_LONG rather than LENGTH_SHORT. That keeps the current long display time, so the only gain is clarity and a clean lint. The branch order, the messages and the taste call stay as they are. Other files may still pass raw durations to Toast and need a look, but this change covers only these two calls. A test only needs to confirm that empty fields still produce the same long toasts.